The scouting game screen's view model is hidden inside its module, and the call that asks the LED board to load names its argument `url` even though it passes a venue code. Tests elsewhere need to reach the view model, and the LED load request should state that it carries a venue code.

Today ScoutingGameViewModel is declared internal. Its viewModelScope launch first sends LedAction.LoadUrl to ledActionConsumer with eventInput.venueCode. Only after that does it wait on penaltyStateHolder.state for the first match before sending ShowLed. The DI graph of the game feature is probably re-enabling the scouting game classes: ScoutingGameViewModel, its generated factory and ScoutingGameFragment. The app-level ScoutingTest now imports ScoutingGameViewModel and uses ViewModelProvider, probably from another module. For that to compile, the class has to be public. I am only dropping `internal`, so the constructor and its assisted inputs stay the same.

LedAction.LoadUrl's parameter now seems to be called venueCode, since the LED test reads url.venueCode. The named argument here must follow. The ordering stays the same: load is requested before the status wait, and ShowLed is sent at most once. A test should pin down that loading with "SCOUT1" yields a URL whose venueCode is "SCOUT1".